On the technical consultation list, paging breaks when a request fails. If loading more fails, whether from a network error or an unsuccessful response, the next scroll skips a page, so rows go missing. A failed load-more also hides the list behind the "no data" view, even though the rows already loaded are still valid. And when a refresh comes back empty, the old rows stay in the adapter's data. Failures should leave the current page and the visible list alone, and an empty refresh should really empty the list.

Right now `onLoadMore` sets `isLoadMore` and increments `mPageIndex` before it calls `queryMaintainShop()`. Nothing undoes that increment on failure. In the `LoadState.Fail` branch the code only cancels the loading dialog. In the unsuccessful-response branch it shows a toast and then shows `tvNoData` and hides `recyclerViewTech`, with no check on whether this was a refresh or a load-more. So one failed load-more moves the cursor forward for good, and an unsuccessful response also hides the visible list. Separately, when a refresh returns an empty first page, the code hides the RecyclerView but never clears `list`, so the old rows stay in memory.

I'll leave the increment-before-request pattern in place, because the success path probably already relies on `mPageIndex` for the current page. Instead I'll roll the index back on failure, in both the `LoadState.Fail` branch and the non-success response branch, guarded by `isLoadMore` so a refresh never decrements. In the non-success branch, the "no data" view should only appear when the request was not a load-more. A failed load-more keeps the existing rows on screen. In the empty-refresh case I'll clear `list` and push it through `adapterTechnical!!.updateList` so the adapter matches. The comments describing the old behaviour need updating too.

One edge case is a path that reports both a Fail state and a failed response for the same request. That would decrement twice, so I need to check that these paths are exclusive. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed load-more keeps the list visible, and an empty refresh leaves the adapter empty.